Date parsing and formatting is split between two helpers, DateFormatter and DateFormatter2, and models call whichever one they happened to import. The review model is one of them. Please move callers onto a single formatter so there is one place that decides how server dates are read and shown. The visible text must stay the same, for example "M월 d일 방문", "오늘", "어제" and "yyyy.M.d".

CustomerReview builds two display strings through DateFormatter2, and it caches the parsed date for one and the finished text for the other. The visit text parses date with "yyyy-MM-dd HH:mm:ss" once into parsedDate and then formats it as "M월 d일 방문". The review text parses reviewAt and labels it 오늘 or 어제 through isToday and isYesterday. Otherwise it formats the date as "yyyy.M.d", and stores the result in reviewDateValue. Nothing about that logic needs to change. Only the helper behind it does. DateFormatter is being extended so it covers what these callers need. parseDate takes a pattern and returns null on failure. formatDate accepts a nullable Date and gives an empty string for null. isToday and isYesterday return false for null. So in this file I only swap the import and the qualifier. I keep the existing call shapes rather than moving to the aliases like format or parse, to keep the change mechanical.

One edge case matters. parseDate is strict, so a malformed date leaves parsedDate null, and it is then re-attempted on every access. For a bad reviewAt, the new formatDate yields "" instead of failing, and I should still check what DateFormatter2 did in that case. The other callers, such as RecentUser, EducationSlotV2 and DuplicateCallAdapter, need the same swap. A test should pin the three review labels and "M월 d일 방문" for a valid timestamp, and an empty string for an unparseable one.